Any player can currently run the administrative /espiritualmagic subcommands, such as set_race and fill_energy, and have them suggested by tab completion. These should be restricted to operators, so ordinary players cannot change their own race or energy. Viewing one's race with /espiritualmagic race must stay available to everyone.

Today every /espiritualmagic subcommand is registered with no permission requirement, so a plain player such as Bob can make himself a Dios or refill his energy. I want the admin literals hidden from non-operators at the command-tree level, not refused by a permission check inside the executor. An in-executor check would still offer them as suggestions and would answer with a custom message. Hiding them in the tree means a non-op typing set_race gets the standard "Incorrect argument for command" error, and completion for "s" returns nothing. Probably every literal starting with s is an admin one, so that empty result is the expected outcome. The race subcommand keeps no requirement and should still print NO_RACE for a player who has none.

The test should pin down exactly two such errors for set_race and fill_energy, the NO_RACE reply, and the empty suggestion. Then it should op Bob and continue as before. Other tests that drive admin commands through "as X" need an "op X" first, including the reset_race cleanup and the six-Dios scenario.